HomeCardAdapter reads views from CardItemBinding by names such as walletLayout, walletBalanceText, walletButton, scanButton and itemListButton. The binding does not provide those names, so the adapter cannot compile against it. The binding should expose them so the home wallet card builds and binds its views.

CardItemBinding today holds root, titleView, subtitleView, rowOne, rowTwo and rowThree, and assigns them all in its private constructor. HomeCardAdapter expects wallet-oriented names instead. The other binding classes it uses, such as MultiRowItemBinding, ImageRowBinding and DetailsBinding, have the same gap. I could rename the existing fields, but other code may still use titleView or the row fields. So I'm adding public final aliases that point at the same view objects and keeping the old fields. The mapping follows the types and the wallet card's role. walletLayout goes to rowOne, walletButton to rowTwo and scanButton to rowThree, all LinearLayouts. walletBalanceText goes to titleView and itemListButton to subtitleView, both TextViews.

The catch is that the pairing is inferred from types, not from the card_item layout. I should check it against the XML ids before I rely on it. Every alias is assigned in the single constructor, so none can be left null. The same aliasing pattern is needed in the other binding classes the adapter touches. A test should bind a CardItemBinding and assert that each alias is the same instance as its underlying field.